When writing a tar.gz archive is cancelled or fails partway through, closing the archive stream raises a second, spurious error about an unfinished entry. That error gets logged and recorded as a write failure, even though the archive is being discarded anyway. Stopped or failed writes should close quietly and report only the real outcome.

Right now writeArchive wraps the sink's output stream in a GzipCompressorOutputStream and a TarArchiveOutputStream, and the finally block always calls tarOut.close(). If writeEntries returns false because the task was cancelled, or throws midway, the tar stream still has an open entry. Closing it then throws an IOException, probably complaining that the entry isn't complete. The catch logs "Failed to close archive" and sets writeFailure, so a cancellation looks like a close failure and a real error gets a misleading follow-up.

My fix is to keep a reference to the raw stream from sink.newOutputStream and track a success flag. On success I close tarOut as before, so the tar trailer and gzip footer are written. Otherwise I close only the underlying stream, which releases the file handle without finishing the tar structure. Catching and ignoring the specific unfinished-entry exception would be less direct. I'm relying on the failed archive being removed elsewhere; that still needs checking. A test should cancel mid-entry and confirm writeFailure stays unset and nothing is logged as an error, while a normal run still produces a readable archive.